File uploads and downloads through the object storage client always go to a fixed public Shanghai storage endpoint. We need object storage to be reached at the same address as the app server instead, so that deployments pointing the app elsewhere keep storage working alongside it.

Right now initAliOss builds a fresh OSSClient on every call, overwrites the static bucketName with "haoyongbianqian", and hands the client a hardcoded endpoint string for the Shanghai region. The timeouts, the concurrency limit and the no-retry setting are set on the conf and are fine as they are. The problem is only the endpoint. Whatever server the app is configured to talk to, storage traffic still goes to that one fixed host. The simplest fix is to pass Urls.url as the endpoint, since that value already holds the app server's address. That is better than adding a second endpoint constant that could drift out of sync.

I also update the Javadoc so it says storage is served at the app server's address. Urls.url probably needs a scheme and a form the OSS SDK accepts as an endpoint, so I should check how it is defined. The bucket name and the credential provider may need a look too, to see whether the new server expects them. A test should confirm that the client initAliOss returns targets Urls.url.